The alarm sync state on the Alarm and Settings models is tracked with bare integers (0, 1, 2, 3) scattered across the alarm screen, the edit screen, the view model and the alarm sync manager. A reader has to work out from comments and context that 0 means synced and 3 means pending deletion. For Settings, 1 means "needs sending", while for Alarm it means "newly added". I want every use of these states to read by meaning, with no change to behaviour or to the values already stored on devices, so that sync logic is easier to follow and harder to get wrong.

Today the AlarmFragment sets `syncTag = 2` before sending an on/off toggle and resets it to 0 on success. It writes 3 before adding an alarm to the pending-delete list in SPUtils, whether the device is offline or the delete send fails. `getNewId` skips alarms whose tag is 3 when collecting ids. The same numbers appear in AlarmEditActivity (1 for a new alarm, 2 for an edit), in AlarmViewModel's unsynced check, and throughout AlarmManager's retry loops. The meaning lives only in comments such as "syncTag 为 0 表示已同步成功". Nothing is broken, but every reader has to decode the numbers.

I'll replace each literal with a named constant on the owning class. For Alarm these are `TAG_OK`, `TAG_ADD`, `TAG_UPDATE` and `TAG_DELETE`, mapping to 0–3. For Settings they are `TAG_NORMAL` and `TAG_UPDATE`, mapping to 0 and 1. Whether these constants already exist on the models still needs a look; if not, I define them there. I keep the two sets separate because the value spaces genuinely differ: 1 is "add" for an alarm and "update" for settings. One shared set would hide exactly the confusion this is meant to remove. I'm choosing int constants over an enum because alarms and settings are persisted through SPUtils with an int field, probably serialized as-is. An enum would change the stored format and need migration of data already on phones. Constants keep the bytes identical.

The critical edge case is keeping each constant at exactly the number it replaces. Anything saved earlier with 2 or 3 must still be picked up by AlarmManager's `!= TAG_OK` filters and by `getNewId`'s `!= TAG_DELETE` filter. I'll also check that no literal remains in the fragment's comparisons. The comments that still talk about "2" or "0" are worth updating when I'm in there, so prose and code agree.

For tests I'd pin the numeric values of each constant, since that is the real compatibility contract with stored data. I'd also check a few behaviours. `getNewId` should still ignore delete-tagged alarms when picking a fresh id. The view model should still raise `showSyncFailedTag` for any alarm not at `TAG_OK` and for settings at `Settings.TAG_UPDATE`. A successful update send should leave the alarm at `TAG_OK`.